The consignment and request monitors lose input when answers are piped or fed from a file instead of typed. An answer meant for a later prompt can vanish, so that prompt sees end of input or the wrong line. Every prompt across the monitors should read the next line from standard input in order, whether interactive or scripted.

Today every prompt in ConsignmentMonitor builds its own BufferedReader over an InputStreamReader on System.in: the verbose question, the "Primary Key : " prompt and the "Filename : " prompt. RequestMonitor does the same for the time range, "Tracking Id : " and "State : ". A BufferedReader reads ahead, so with typed input each read probably gets one line. With piped input the first reader can pull several lines into its buffer. When it is dropped those lines go with it, and the next reader starts further along the stream or at its end. Closing the readers would not help, because that would close System.in. The fix is one reader shared by every prompt in the process, so I plan to have both monitors get it from a single accessor, Monitor.input(). I still need to check that it really creates the reader only once, and creates it lazily.

The parsing around each read stays as it is. Input is still trimmed. The verbose answer is still upper-cased. Non-numeric keys and states still throw NumberFormatException. At end of input readLine still returns null, and the NullPointerException is caught as before. The InputStreamReader import becomes unused in both classes, so I drop it. A test should pipe several answers in one stream through successive prompts and check that each prompt gets its own line in order.